The dynamic feed screen in the mix-list fragment still talks to the backend over plain HTTP. That covers loading the list, liking, deleting, commenting and pinning posts. Other screens that make the same calls are moving to HTTPS, and this one should match. Otherwise user content and identifiers in these requests travel unencrypted, and the app behaves differently from screen to screen. Newer Android versions also block cleartext traffic by default, so these calls could fail outright. Every request from this fragment should go over HTTPS to the same host and endpoints, with unchanged parameters and behaviour.

DynamicMixListFragment makes five OkHttpUtils.post() calls, each with a hard-coded URL using the http scheme. They are onPriseClick (m=dynamic.favour), the list load (m=circle.dynamicList), setDataDelete (m=circle.delDynamic), setDataComment (m=circle.dynamicComment) and setDataStick (m=circle.dynamicTop). Each builds its parameters through Z_RequestParams and handles the result in a StringCallback. Nothing is wrong with the request logic. The problem is only that the scheme is cleartext, while the sibling screens (DynamicListFragment, DynamicActivity, MyCollectActivity) are getting their equivalent endpoints switched to https.

The tempting fix is to pull a base URL constant into one shared place and build every endpoint from it. The duplication across these classes clearly suggests that. However, the sibling classes point at different hosts, and they are being fixed in place with the literal strings edited. Centralising the URLs here alone would leave this fragment inconsistent with the rest and widen the change. So I am editing only the scheme of the five literals and leaving host, path, query, tag(this) and the params exactly as they are. A shared base URL can come later as a separate cleanup.

There are a few edge cases. The server must actually serve these paths over TLS with a certificate the default OkHttp client accepts. That is probably already the case, since one other screen, DynamicListFragment, is switching to the same host, but it still needs a check. If a network security config or cleartext allowance exists only for this host, it may become unnecessary. It should stay until every caller is migrated, and other files still need a search for leftover http literals. Redirect handling does not matter once the scheme is right. Response parsing stays the same because only the transport changes.

A test should confirm that each of the five calls targets an https URL with the same m= action as before. It should also check that the request parameters are identical. A manual smoke test on a device should cover listing, liking, commenting, deleting and pinning, to catch any TLS or handshake failure.